Several method-local variables in the Versus watch face carry the "m" prefix, which the codebase keeps for member fields. Examples are the low-bit progress tile bitmap, the primary and secondary step-count text sizes, and the time text size and vertical offset. Anyone reading the code could take them for fields and go looking for a declaration that does not exist, or expect them to survive between calls. The fix is to rename them to plain local names so the naming convention is honest again. Rendering, layout and behaviour must not change at all.

In this watch face class, several init methods declare local variables whose names start with "m". In the setup code that builds the centre clip paint, a Bitmap named mLowBitProgressTileBitmap is decoded from R.drawable.versus_low_bit_progress_tile. It is used only to build mLowBitProgressShader, which really is a field. initPrimaryStepCount and initSecondaryStepCount each compute a float text size into mStepCountPrimaryTextSize or mStepCountSecondaryTextSize and pass it straight to the matching paint's setTextSize. initTimeText does the same with mTimeTextSize. It also computes mTimeTextVerticalOffset, which only feeds the calculation of mTimeTextYPos, and mTimeTextYPos is a real field.

The problem is purely about readability. The "m" prefix tells a reader "this is an instance field", and each of these values is scoped to a single method. Right next to them sit genuine fields such as mLowBitProgressShader, mStepCountPrimaryTextPaint and mTimeTextYPos, so the locals and fields look identical. One risk is that someone later promotes one of these values to a field and the existing local shadows it without any warning. Another is that someone hunts for a field declaration that does not exist.

The plan is to drop the prefix and lowercase the first letter: lowBitProgressTileBitmap, stepCountPrimaryTextSize, stepCountSecondaryTextSize, timeTextSize and timeTextVerticalOffset. I also considered turning them into real fields, which would match their current names. That would keep per-call values alive on the object for no reason and would change the class's state. Another option is to inline the values into the setTextSize calls. That would lose the descriptive names, and the vertical offset is clearer as a named step in the baseline formula. Renaming keeps the structure and meaning exactly as they are.

There are few edge cases. Each renamed local has to be updated at every use inside its own method. The mTimeTextYPos expression is the one spot where a renamed local is mixed with a real field, mCenterY, and with timeTextBounds.height() / 2. There it must become timeTextVerticalOffset while mTimeTextYPos keeps its prefix. I also need to confirm that none of the new names collide with an existing field or another local in the same scope. The nearby locals, such as stepCountTextBounds, stepCountSecondaryTextBounds and timeTextBounds, already follow the unprefixed style, so the new names fit in. The remaining lines of these methods, including the setColor calls, the getTextBounds calls and setDisplayedTime(getTime()) followed by updateTimeText(), stay untouched.

The same convention slip probably exists elsewhere, and it makes sense to fix those in the same sweep. In NextTapActivity.drawTime, the local paint mTimeBoxFillPaint becomes timeBoxFillPaint. The misspelled testHeight becomes textHeight, which matters because it is passed to both the RectF and createBitmap. In NextWatchFaceModel, applyTimeTextShader's parameter is called backgroundShader even though it is applied to text paints, so naming it textShader makes its role clear. Other files may need similar cleanup and are worth a look.

No new behaviour needs a test, because the change is only renames within method scope. The useful check is that the project still compiles and the existing tests pass. I would also confirm by eye that the watch face draws the same as before: the time baseline sits at mCenterY plus the offset plus half the text height, the step-count text sizes are unchanged, and the low-bit progress shader still tiles the same bitmap with REPEAT in both directions.